In the panchang worker, a few spots hold a value in a local variable that is used once, on the very next line, and nowhere else. This is true for the calendar JSON in startManager and the symbol lookup per item. Fold these in so the code reads more directly, with no change in behaviour.

In startManager I build a Data.Builder, serialise the Calendar with Gson into calendarJson, and then put that string under the "calendar" key. Further down, in the per-item loop, I fetch a symbol with SymbolDrawables.getSymbol(item.title!!) into a local and then assign it to mData.symbol. Neither local is read again. Each one adds a name without adding meaning, so I pass the expressions inline. The key, the serialisation and the order of calls all stay the same. The `!!` on item.title is kept, so a null title still throws there, as the nearby comment says.

The Google event worker builds its input Data the same way, so I make the same inline change to its startManager. That keeps both workers alike. Since this is purely a refactor, no new test is needed. Any test of the "calendar" input string or of symbol assignment should still pass.